The dialog builders, the share dialog among them, call inherited BaseDialog.Builder methods through short, cryptic names: H, J, X0, l, e1, p, F. Readers can't tell that these set the layout, set the gravity, register click listeners, dismiss the dialog or fetch the context. The builders should call these methods by descriptive names so the dialog code can be read and maintained.

Right now ShareDialog's constructor sets up the dialog with H(R.layout.share_dialog), J(Gravity.BOTTOM) and X0(...) on the five share and cancel view ids. onClick calls l() before it works out the platform. The fallback share path launches a chooser through e1().startActivity. From how each call is used, these are content view, gravity, click registration, dismiss and context, so the readable names are setContentView, setGravity, setOnClickListener, dismiss and getContext. I could add readable wrappers in each subclass, the way CommentPopup does with setCancelable delegating to F. The better route is to call the descriptive methods on the base builder directly and drop those wrappers.

This is a rename only, so behaviour has to stay the same. That means dismiss still runs before the platform dispatch, and the chooser callback still reports success after startActivity. The same substitutions apply in MenuDialog, ItemPickerDialog, CommentPopup and UpdateDialogs, where p() becomes getDialog() and F becomes setCancelable. BaseDialog.Builder itself probably still needs a look to confirm those names exist. A test should check that tapping a share option dismisses the dialog and reports the right Platform.